This network manager no longer builds against the classes it depends on. The packet, host-pinger, logging, platform and trade-session helpers have been renamed or reshaped, and the queue and receiver base classes now expose their hooks publicly. It needs to compile and behave as before against those APIs. Callers also need somewhere to read the server time returned by the 2986 reply, for both the main and the secondary site. Separately, HTTP requests that carry a body are not sending it reliably, and posted data must actually reach the server.

Today the manager talks to its collaborators through names that no longer exist. It reads `RequestPacket2.code` to spot a 2206 packet in both send queues, and fills packets with `put`. It hands requests to `HostPinger` with `sendRequest` and points it at a host with `setAddress`. It splits addresses with `Functions.splitHostPort`, logs through `logInfo` and `logWarn`, and picks the dispatch packet type with `AppUtil.isPlatformB()`. These now have to be `type`, `write`, `setRequest`, `ping`, `parseHostPort` and `isExternalDispatch()`. The logging calls go to `logError`, and I still need to check whether the other levels are gone or only unused here. Everything else around these calls stays the same: the 1000/10001 choice, the 20000 ms timeout, the 2925 heartbeat built from the sequence counters.

The anonymous `RequestQueueThread` and `PacketQueueThread` subclasses override `shouldTrack`, `processRequest`, `canSendMore` and `handlePacket` as protected. Java does not let an override narrow visibility, so if the base classes now declare these public, each override has to be public as well. I'll check both base classes before widening them. Overrides at the old visibility would not compile against them.

The heartbeat-dispatch branch under case 1 decides whether to send trade heartbeat data. It uses the inline condition `AppUtil.isPlatformC() ? TradeHelper.hasSession : TradeHelper.isConnected() && TradeHelper.hasSession`. I want one call to `TradeHelper.isLoggedIn()` there instead, so the meaning of "logged into trading" lives in one place. The risk is drift. If `isLoggedIn()` does not fold in the platform-C special case, where only `hasSession` counts, heartbeats would stop on that platform. I need to read `isLoggedIn()` to confirm it matches the old expression before relying on it.

`removeNetStatusListener` should take an `Object`. `contains` and `remove` already accept `Object`, so the body does not change. Callers holding the listener under a different static type can then unregister without a cast. I'm also adding two public long fields for the server time from the 2986 reply, one per site. The main one stays 0 when not logged in. Filling them is up to whoever parses that reply, and I still need to find where that happens.

The HTTP path is a real behavior fix. When `request.data` is a non-empty byte array, the code sets `Content-Length` and writes the body after `connect()`, but never calls `setDoOutput(true)`. Without it, asking `HttpURLConnection` for an output stream probably throws or the body is dropped. Setting it in the same guarded block, before `connect()`, keeps GET requests with no body untouched.

This also depends on other files. `Dazhihui.Holder` has to supply `currentVersion`, `appId` and `clientType`, and the trade and login classes must carry the matching renames. Tests should check five things. A POST with a body arrives with that body intact. `shouldTrack` returns true for a batch containing a packet whose `type` is 2206. The heartbeat builders produce a 2925 packet holding the current sequence. Trade heartbeats keep going out on platform C with only a session present. On the dispatch side, a test should check that `isExternalDispatch()` switches the packet to 10001.